Resetting preferences to their defaults also wipes the user's native-portrait orientation choice. The value is read before the reset but never restored. After a reset, that orientation setting should keep whatever value the user had stored, while every other preference goes back to its default.

Right now resetPreferences checks whether "orientation.native.portrait" exists in preferences and, if it does, reads it into portraitChecked. It then clears the shared preferences with a synchronous commit and calls createPreferences. Nothing ever uses portraitChecked, so the orientation choice is lost along with everything else. The method's own comment says so.

I'll record whether the key was stored at all and, only in that case, write the saved boolean back with commit right after the clear and before createPreferences. That way the rebuilt screen sees it. Tracking presence separately matters. Writing false unconditionally would create a key that was never set, and the later default lookup might then behave differently. I'm using commit rather than apply to match the existing synchronous-ordering comment. One thing still needs a look: I write through preferences but clear through getPreferenceManager().getSharedPreferences(), and I should confirm those point to the same store. A test should cover two cases: a stored true or false survives a reset, and a reset with no stored key leaves the key absent.